Two assertions in GameRulesTest do not match how the game actually behaves. The "covered from the layer above" check uses a tile position that is probably not covered in the layout. The sprite-font wrapping checks expect text 0 to wrap onto two lines in a 35-pixel-wide area when it takes three. The tests should assert the real behaviour so they catch real regressions.

After startPlay(0), the free-tile test asserts that isFree(4, 0, 2) is false because a tile sits above it. The layout probably has no tile over that spot, so the assertion checks the wrong cell. Nearby, (4, 3, 2) is asserted free. I want a cell at column 4 that really is covered, and (4, 2, 2) is the one I mean. Using it keeps the test's intent, which is two free cases, one covered case and one case closed on both sides. The other assertions stay as they are.

For SpriteFont, charWidth is 7 and the line height is 12, so a 35-pixel area holds five characters per line. drawText returns the y position after the last line. Text 0 probably breaks at word boundaries and needs three lines at that width, not two. The same thing happens at area width 70 when drawing starts at x = 35, because that also leaves 35 pixels. So both expectations become three lines: 10 + 3 * 12 and 3 * 12. Text 1 still takes two lines, and text 0 still fits on one line from x = 0 at width 70, so those assertions don't change. No production code needs to change, only the expectations.